The profile edit screen no longer lines up with the profile edit view model, the profile model and the use-case builder. Their members have new names, so the fragment's observer registration and its save-on-tap handler refer to members that no longer exist. The screen should work exactly as before. Taps are ignored while a save is in progress. When there are unsaved changes, the current profile is saved with the edited name. A missing profile leads to the error path. The loaded profile still reaches the image observer.

Right now the fragment observes `profile` on the view model and then calls `loadProfile`. The save handler checks `SortedSetCreator.isIdle(model.saveJob)` and then `hasUnsavedChanges`. It reads `model.profile` twice, copies `model.name` into the profile's `name` field, and builds `updateProfileUseCase` with `setParams` and `setScope(model.scope)`. The resulting job is stored back in `saveJob`. Those members were renamed elsewhere: the view model now exposes `profileLiveData`, `job`, `saveProfileUseCase`, `usernameLiveData` and `passwordProviderFlag`, `Profile` has `nickname`, and the builder takes `setArgument` and `setLoader`. The same kind of renaming appears in `BlockedContentActivity`, where `.e` becomes `.observe`. So this file has to follow those renames.

I keep the logic identical and only swap in the new names. The idle check stays in place. The null first read still goes to `showError(null)`. The second read is still guarded by `Intrinsics.checkNotNull`, and the success and error handlers are wired the same way. I'm not restructuring, for example by reading the profile once, because that would be a behaviour change mixed into a rename.

The one mapping I'm unsure of is `setLoader(model.passwordProviderFlag)`, which replaces `setScope(model.scope)`. The name is unclear, so I still need to confirm it is the same scope-like object the builder expects, not an unrelated flag. The `ProfileEditSuccessHandler` and `ProfileEditErrorHandler` classes probably reference the old names too and need a look.

A test should pin down three things:
- A tap while `job` is not idle does nothing.
- With unsaved changes, the profile passed to the use case carries the username value in `nickname`.
- With no loaded profile, `showError(null)` is called.